The periodic refresh counter on the quotes screen is stored in a field called `currentPage`, and the local holding the refresh interval is just `i`. Both names mislead anyone reading the auto-refresh logic. Rename them so the code says what it counts, with behaviour unchanged.

While pager item 2 is visible, `PeriodicRefresh.run` adds one to `hangQing.currentPage` on each tick. It compares that count against `i`: 5 on Wi-Fi, 9999 when `AppConfig.refreshInterval` is 0, and otherwise the configured interval. When the count reaches that threshold it resets to 0, calls `HangQing.requestQuotes` and refreshes the top panel. The name `currentPage` suggests a pager position, and `HangQing` does deal with pages (for example `resetToFirstPage` sets `viewPager`). That makes the counter easy to confuse with real page state.

I'll rename the field in `HangQing` to `refreshTicks` and the local to `interval`. The `>=` comparison, the reset to 0 and the threshold values all stay exactly as they are. A rename could also change lines that only need the new name, so I'll check every other use of `currentPage` across the project. A test should confirm that a refresh fires after `interval` ticks and that the counter then resets.